The toggle-writing code casts to `SharedPreferences.Editor` by spelling out the outer class every time. That is noisy and not consistent with sibling classes that do the same writes. Readers want the editor referenced directly, with identical runtime behavior for the primary and secondary toggle writes.

In `PreferenceToggleWriter`, the when-branch for byte 1 casts `collector` to `SharedPreferences.Editor` and calls `putBoolean` with `SettingsStore.primaryToggleKey` and `enabled`. The else branch does the same with `secondaryToggleKey`. The file imports the outer `SharedPreferences` only to reach the nested `Editor`. `ConfigSyncCoroutine` has the same two-branch pattern over `target` and `value`, so I'm changing both together, and probably other similar writers too.

I'll import `android.content.SharedPreferences.Editor` directly and cast to `Editor`. This is a different choice from aliasing the import or adding a typed helper, because the branches stay as they are and only the type reference gets shorter. I still need to check that no other reference to `SharedPreferences` remains in the file, since removing the outer import would break it. I also need to check that nothing else named `Editor` in the package clashes with the import. Behavior shouldn't change: the same keys and values are written. A test of which key each kind writes would serve as a regression check.